The layout params of MultiInsetConstraintLayout, and some other custom views, read their XML attributes by hard-coded numeric positions. Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute could silently wire the wrong side's inset flag. Reading each attribute should stay correct whatever order the styleable uses.

The LayoutParams constructor obtains the MultiInsetConstraintLayout styleable through TypedArrayCompat and calls setInsetsEnabled in left, top, right, bottom order. It reads them with the literal indices 1, 3, 2 and 0, and a comment maps those indices to bottom, left, right and top. That mapping only holds while the generated styleable array keeps that order, which is probably alphabetical. Any new attribute, such as one named between "bottom" and "top", would shift the indices and flip the wrong flags without any compile error. The fix is to use the generated R.styleable.MultiInsetConstraintLayout_layout_*InsetEnabled constants. The compiler then tracks the order, and the comment can go. The unclear local name aa becomes typedArray.

A missing attribute still defaults to true, and recycle is still called. ElevationImitation has the same pattern for its position attribute and gets the same treatment. Other hard-coded styleable reads in the project still need a look. A useful test inflates the layout with only one side disabled and checks that exactly that side is off.